The activity's code has two redundant casts that draw "unnecessary cast" warnings and make the code harder to read. Remove them without changing behavior, so the file builds cleanly and the remaining warnings point to real problems.

When a track is picked, the code fetches the `TrackListAdapter` from the `RecyclerView` and casts the result of `adapter.getItem(itemIndex)` to `AudioItem`. That cast is only redundant if `getItem` already returns `AudioItem`, which I expect, probably because the adapter is typed for audio items. I still need to check its signature. If it returns `Object` or a wider type, dropping the cast breaks the build. In `hideRefreshAction`, `MenuItemCompat.setActionView(refreshItem, (View) null)` casts `null` to `View`. That cast matters only if `setActionView` has another overload whose second parameter is a reference type other than `View`. If there is also an `int` layout-resource overload, a bare `null` still resolves to the `View` one, because `null` cannot become an `int`.

I'm not adding suppression annotations, since removing the casts is cleaner and fixes the cause. Behavior doesn't change. The null check on `adapter` and on `item` stays. A compile check, a manual track selection, and a refresh that clears the spinner cover it.